The wizard has two different panel classes with the same name, both called LicensePanel. One is the page with the "launch email" button and the other closes the trial flow, so the name says nothing about either page. They also work differently. The email page takes its title, body, notice, button label and button styling from a static constants class, and uses its own transparent panel and text-styling helpers. The other pages use different ones. I want this page renamed after its job and built the same way as the other pages, with the same look and behaviour as today.

Today this class builds its layout in the constructor from several transparent sub-panels: a header with the title and an optional logo, a separator, then body, notice and footer rows. Every displayed string comes from LicenseConstants: TITLE_TEXT, BODY_TEXT, NOTICE_TEXT and BUTTON_LABEL. The email button's background and border also come from there, through BUTTON_BACKGROUND and BUTTON_BORDER. Each text area goes through a local styleArea helper. The class carries a @LicenseNotice annotation written as text=..., and its action handler calls launchEmail when the command is "launchemail". Its name, LicensePanel, is also used by the trial-finish page. That clash, more than any defect, is what needs fixing.

The other pages now share a set of conventions. Sub-panels are ContentPanel, text areas are styled with applyFont, and the icon comes from loadIcon. Page strings are instance values (titleText, bodyText, noticeText, messageText and so on) that a panel reads directly. Those values are probably declared on BasePanel, but I still need to check where they are defined and how they are filled in before relying on them. Bringing this page into line means renaming the class and its constructor to EmailLaunchPanel. It also means swapping every TransparentPanel for ContentPanel and styleArea for applyFont, and reading titleText, bodyText, noticeText, buttonLabel, buttonBackground and buttonBorder instead of the LicenseConstants fields. The action handler should call launchMail, which I expect is the shared mail-launching method. I need to confirm that it exists with that name and no arguments.

I could keep LicenseConstants and rename only the class. That would still leave this page as the one panel that gets its text from a static holder, while its siblings use per-page values. A second page that needs different wording would then have to copy the constants class again. Reading the text from instance values also lets formatText take noticeText instead of the static constant, so nothing in this file refers to LicenseConstants any more.

The annotation needs care. Switching from text= to the bare value form only compiles if LicenseNotice declares its element as value(). The trial-finish page is moving from @Copyright(notice=...) to the same bare form, so the annotation type probably changes alongside. I still need to check that declaration and any code that reads the annotation through reflection by the old element name. The notice string itself stays exactly as it is.

Several behaviours have to survive unchanged:
- When loadIcon returns null, the image label is still added beside the title, just empty.
- The button keeps its 150 by 30 preferred size, the "launchemail" action command, this panel as listener, and the L mnemonic.
- The footer text area keeps showing the button label, as it does now.
- The title keeps its bold 14-point font and its top inset of 10.

Whatever creates this panel by its old name, such as the wizard's card setup or a page factory, has to be updated. The trial-finish class is being renamed too, so neither LicensePanel should remain, and I need to search for every remaining reference.

A test should build the panel and check four things. The button's text, background and border should match buttonLabel, buttonBackground and buttonBorder. Its action command should be "launchemail" and its mnemonic VK_L. The title area should show titleText in bold at size 14. A "launchemail" action event should reach launchMail, while any other command should do nothing. A second case should force loadIcon to return null and confirm the panel still builds with an empty label in the header.